The loop pad screen is unreliable. Some pads on some banks fail to start their loop on the first touch or fail to stop it on the second, and a pad can be left disabled. Switching to another bank while recording does not end and save the recording. Tapping the on-screen back arrow can leave loops playing. Every pad on all ten banks should start on the first touch, stop on the second and stay usable. Changing bank should end the loops and save any recording in progress, and the back arrow should stop everything before the screen closes.

The current test only covers bank 1, pad 1. It taps row_1_layout_1, checks that playerW plays and that row_1_image_1 is visible, taps again and checks that playback has stopped. That says nothing about the other pads. In LoopPadFragment the second-tap path is a cycle that reschedules itself 300 ms later until a press count reaches 5, then stops and resets the player and re-enables the cell. Several of these paths post the wrong runnable. Some post delayedStopD or delayedStopE instead of delayedTaskR or delayedTaskS, and one uses beatHandler, applyCellBackgrounds and beatPlayer where handlerS, delayedTaskS and playerY belong. The cycle then probably never reaches its final step for those pads, so the loop keeps playing or the cell stays disabled.

CreateLoopPadActivity has two gaps. The img_back handler only calls onBackPressed, so it skips the release the fragment performs on the key back. showBank calls stopAllLoops but leaves a recording running. My fix is for img_back to call releaseAllResources before onBackPressed. For recording, if the fragment is recording, showBank calls toggleRecording, so the file is finished and saved the same way REC's second tap does, rather than just stopping the recorder.

The test needs to cover every pad on every bank. Writing out two hundred R.id references is impractical, so I will look up btn_bank_N and row_B_layout_N by name through getIdentifier. Each pad may drive a different player, so a helper will check whether any of playerW, playerX, playerY, playerZ or playerA is playing. For each pad the test will:
- tap once and assert something plays,
- tap again and assert nothing plays,
- assert the row is still enabled.

The tap helper probably idles the main looper for a while after each tap. That idle has to outlast the four 300 ms repeats, which I should confirm. I am dropping the row_1_image_1 visibility check because it does not generalise across pads.

The second test pins down the bank-switch and back paths:
- Start recording and tap a pad.
- Keep hold of the first fragment and its recorder, then switch to bank 2.
- Assert the old playerW has stopped, recording is false, and the shadow recorder is in STATE_RELEASED.
- Tap a bank 2 pad, press img_back, and assert playback stops and the activity is finishing.